The referrer-commission callback in the login flow is written against opaque single-letter types and methods such as b.e.c.l.r, a(...), d() and b_4, instead of the Firebase Realtime Database and Play Services Tasks APIs it really uses. Nobody can tell what it does without tracing those names, and it cannot be built against the normal Firebase SDK the rest of the app is moving to. It should be expressed through the standard Firebase listener and task interfaces. Its behaviour must stay the same: it reads the commission, adds it to the referrer's earning, writes the result, and on failure shows the same toast and triggers the refer code.

Today RefererCommissionListener implements an interface named b.e.c.l.r and overrides two methods both called a. One takes a snapshot type. If the snapshot reports a() and c() is non-null, it converts snapshot.a.c.getValue() to a String through a helper whose purpose is unclear. It then walks loginActivity.databaseRef with chained a("Users").a(unusedText).a("earning") calls. It writes the sum of AppState.lastEarning and the parsed commission, and attaches a completion callback that checks task.d() and reads task.a().getMessage() on failure. The other a(...) handles the error case and prints error.b_4. From how these are used, the calls line up with ValueEventListener, DataSnapshot.exists/getValue, DatabaseReference.child/setValue, OnCompleteListener, Task.isSuccessful/getException, and DatabaseError.getMessage.

Sibling callbacks are being moved the same way: BalanceUpdateListener, EarningBalanceCallback, and LoginActivity's imports now pull in com.google.firebase.database and com.google.android.gms.tasks. So I want this class to use those real types as well. That keeps the login flow consistent and lets it compile against the public SDK. The alternative is to keep the opaque interfaces and add comments. That would leave the class tied to names that no longer match the activity, so I'm rejecting it. The databaseRef field on LoginActivity must be a DatabaseReference for the child() chain to work, which I still need to check. unusedText is used as the referrer's key, and its name doesn't say so. I'll leave it as is here and look at it separately.

Behaviour has to stay the same. The guard uses exists() and getValue()!=null, then getValue(String.class), and a null commission still skips the write. Integer.parseInt on the commission and on AppState.lastEarning can still throw on bad input, exactly as now. On the failure path, getException().getMessage() assumes a failed task always has an exception, as the current a() call did. Both failure paths still call LoginActivity.triggerReferCode and show the same "Failed to set referer commission for " prefix.

A test should mock a DataSnapshot with a string commission and check that Users/<key>/earning receives the summed string value. It should also check that a non-existent snapshot causes no write. Finally, a failed task and an onCancelled call should each trigger the refer code and show the toast with the error message.